Once the program gets past the opening screen there is no way back to it. Backup & Restore and "Abrir aquivo de atualizacao", which installs firmware from a file, are out of reach until the program is restarted. The main window's toolbar should get an "Opções Iniciais" button that reopens the opening screen. Closing that screen, by its window button or by ESC, should return to the main window rather than end the program; only "Sair do programa" should quit. The file-based firmware update also needs coverage: a downloaded firmware zip renamed to .pandooupdate must install, and a file that is not a package must be refused.

Today the opening screen's windowClosed handler clears executando and calls fecharELiberarEventos, and the ESC action calls fechar(). Neither marks executouOperacao, and the main window's toolbar has no entry that leads back to this screen. I expect that is why closing it reads as leaving the program. That holds when it is the first screen, but not once it is reached from the main window.

In TelaAberturaPanel I'll add an "Opções Iniciais" toolbar button with mnemonic 'I', placed before "Sair" and wired to TelaPrincipal.instance.abrirTelaAbertura(). I still need to confirm that this method opens the screen the way the startup path does. In TelaAbertura, both the window-close handler and the ESC action will set executouOperacao = true before closing. The close handler will also make TelaPrincipal.instance.getTela() visible again, so control returns to the main window. "Sair do programa" stays the only way out. I'm marking the flag instead of adding a separate "opened from main" mode because the close paths already consult it, and a second state would have to be kept in step with it.

The feature that makes reopening worth it is carregarAtualizacaoArquivo, and it has no test. It is private and lives on a Swing screen whose constructor builds the whole UI, so it can't run in a headless build. One option is to pull the install logic out into a plain class. That is the cleaner design, but it touches a screen I'm already changing for other reasons, so I'll leave that refactor for later. For now the test gets an instance through sun.misc.Unsafe.allocateInstance, which skips the constructor, and calls the method by reflection. I still need to check that the method doesn't touch fields the constructor would have set before it shows its message.

Headless also gives me an observable end point. Each outcome ends in a JOptionPane, which throws HeadlessException without a display. So for each file I assert an InvocationTargetException whose cause is HeadlessException. That shows the method got as far as telling the user something, instead of failing earlier on something unexpected.

The test setup is as follows. It calls verificarVersao for the first-generation firmware, downloads and extracts its zip with the existing baixarEExtrair helper, and copies the zip to a temp dir as firmware.pandooupdate. It also writes a text file named errado.pandooupdate. Then it deletes the local .bin and the ARQ_UPDATE_FIRMWARE_1_TXT definition. I run the bad file first, so "bin still absent" means the refusal really installed nothing. Then I run the good package and expect the bin to appear. Afterwards, getVersaoDefinicaoFirmwareLocalSistema for ECOFUEL_MONITOR_LCD must report the downloaded version. That pins both the binary and the definition, not just the file copy.

Edge cases: a file with the right extension but garbage content must not leave a partial install behind. The test also depends on network access for the version check and the download, just like its neighbour. The other test in this class expects no firmware to be present locally, so this one deletes the bin and the definition again at the end. Test order must not matter.